On Android 14 (API 34) and later, the Aadhaar base fragment crashes or fails when it registers its broadcast receiver. The system now requires dynamically registered receivers to declare whether they are exported. The fragment needs to keep working on new OS versions and still run on older ones.

FragmentBaseAadhaar builds an IntentFilter and an anonymous BroadcastReceiver, myReceiver, then calls getActivity().registerReceiver(myReceiver, filter) with no flags. On apps targeting API 34, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The receiver probably only listens for broadcasts sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I should still check the filter's actions to confirm none of them come from another app.

The flagged three-argument overload was added in API 26, and the Context constants in API 33 (TIRAMISU). So I gate on SDK_INT >= TIRAMISU and keep the existing call on older devices. ContextCompat.registerReceiver would also work, but a plain version check needs no extra dependency. I need to import android.os.Build. Unregistration stays as it is. A test should confirm registration succeeds on API 34 and on a pre-33 device, and that in-app broadcasts still reach myReceiver.